CollapsibleSection still gets its images from the old application-level icon classes in app.utils.gui.icons. Everything else is moving to the shared icon registry in t3.utils.gui.icons, which is theme-aware. So the section's toggle arrow, title icon and title indent should come from the same source as the rest of the UI. That keeps them consistent with the active icon theme and lets the old icon package be retired.

CollapsibleSection fetches images through Icons.getImage and uses them in three places. The first is the indent calculation, which scales the icon's bounds width and adds INDENT. The second is the toggle button, which shows ExpandDown or ExpandRight depending on whether the section is expanded. The third is the optional title icon label. The IconKey it uses also lives in the old app.utils.gui.icons package. The shared t3.utils.gui.icons package now has an IconKey and an IconRegistry. IconRegistry resolves art from the active theme folder, falls back to the light folder, and returns a transparent placeholder when no art exists. So I will switch both imports and call IconRegistry.getImage at each site.

IconRegistry also has get, getIcon, image and imageFor, which all do the same thing. I keep getImage because it matches the existing call shape and keeps the edit mechanical. Nothing else in the class changes. The indent still returns 0 when there is no icon, and the tooltip text and expand logic stay as they are.

The new IconKey must still provide ExpandDown, ExpandRight, and whatever keys callers pass as the section icon. That, and any remaining references to the old package, need a check across the project. A missing icon now yields a placeholder of the key's size rather than failing, so the indent width should stay stable.

A test should check that the toggle image changes on expand and collapse. It should also check that the indent equals the scaled icon width plus INDENT, and is 0 when there is no icon.